When the news feed loads but comes back with an empty list, the news screen keeps whatever it showed before, such as stale articles or nothing at all. Instead it should show the same "No News Found" row it already shows when the list is missing.

In the onResponse callback, the news fragment sets a NewsListAdapter only when the body and its news list are non-null and the list has more than zero items. When the body or the list is null, it shows "No News Found" through NoInternetConnectionAdapter. A non-null but empty list matches neither branch, so the RecyclerView keeps its previous adapter. The comment above the check even describes this. An empty response after a good one therefore leaves old news on screen, and on a first load it leaves an empty view.

The smallest fix is an else branch on the size check that sets NoInternetConnectionAdapter with "No News Found", matching the null cases. I also rewrite the comment to say that all three cases show the placeholder. The cricket and football fragments have a related issue: they reuse a cached matchAdapter even after a placeholder has replaced it. So they need to rebuild the adapter whenever the RecyclerView isn't showing it. A test should check that an empty news list shows "No News Found", and that a later non-empty load shows the articles again.